The team season highs interactor no longer builds against the current season-high row model and the sorting comparator. Season-high rows should still carry the opponent's name and the game date from each summary row, and the rows should stay in comparator order.

Right now the interactor builds each SeasonHighRowInfo with the named arguments teamName and date. It fills them from teamSummaryInfo.opponentName and gameDate. The row model's parameters are probably now opponentName and gameDate, which matches what the values really are. So I'll rename the arguments and leave the mapping as it is. I'll keep named arguments rather than positional ones. Opponent name and date are both probably strings, and named arguments stop them being swapped silently if the parameter order changes again.

The sort passes a new GetTeamSeasonSummaryHighsInteractorCalculateTeamSummaryStatsInlinedSortedByClosure to sortedWith. That class probably takes a type parameter now. I'll give it TeamStatsSummaryRowInfo explicitly rather than rely on inference from sortedWith, which may not resolve it. The comparator itself stays the same, so the ordering should be unchanged.

Other callers that build these rows or this comparator still need a look. A test should check that each season-high row's opponentName and gameDate come from the matching summary row, and that the season highs are still computed from the list in comparator order.